The kanji extractor screen keeps its extracted characters in a field called `valneRen`, and hands them to a list-manager dialog with an equally unclear name. Nobody reading the extractor can tell from these names what they hold or what the dialog does. The sibling extractor fragment and the reading screen use the same wording. I want these names to say plainly that they are a list of kanji and a dialog for managing kanji lists. Extraction, filtering, the learning hand-off and the add-to-list flow must behave exactly as they do now. The point is easier maintenance, not new behaviour.

Today `ExtractorFragment` keeps a public raw `ArrayList` named `valneRen`. It is filled by `extractKanji`, which walks the text by code point. It keeps characters from the CJK ideograph and compatibility blocks and adds each one once, in first-seen order. A null input gives an empty list. The field feeds three buttons and the OCR callback. The filter button joins the list back into the text box. The extract button builds a deduplicated query string and starts `LearningValneRenActivity`. The add-to-list button looks up database rows and opens `ValneRenManagerDialog`. The OCR result path shows a no-kanji toast when the list comes back empty. The text watcher and the reset path clear the field.

The name says nothing about the contents, and it is unclear what it is meant to mean. The dialog's name has the same problem, and `extractKanji` repeats it in its local `extractedValneRen`. Anyone tracing the add-to-list flow has to open the dialog class to learn that it adds kanji to a private list.

I'm renaming rather than adding explanatory comments, because the names spread through several files. `Extractor2023Fragment` has its own `valneRen` field and local `valneRenIntent`. `ReadingGeneral2026Fragment` has a `valneRen` list and a `SelteNoDao` that becomes `KanjiReadingDao`. The dialog itself moves into a new class, `KanjiListManagerDialog`, in `app.kanji7`, so both extractor imports have to point there. The field becomes `kanjiList`, the dialog local becomes `kanjiListManagerDialog`, and the extraction local becomes `extractedKanjiList`. I'm leaving `LearningValneRenActivity` alone for now. It is an activity, so its name probably appears in the manifest and elsewhere, and renaming it would widen the change. The intent extras and bundle keys, such as `args_selected_kanjis_integerarray`, keep their current strings. Any receiver reading them therefore sees nothing different.

Because `kanjiList` in `ExtractorFragment` is public, other code might still reach the old field. I still need to search the project for `valneRen` and `ValneRenManagerDialog` references outside these files. That includes layouts, the manifest if the dialog is declared anywhere, and any reflection or string-based lookups. The old dialog class must either be removed or left unused. Two classes with the same role would defeat the point. I'll also check that the new dialog keeps the behaviour the old one had. That covers the single versus multiple selection modes and premium-only editing controls, plus the same layout resource and arguments.

Nothing in the control flow changes. The size checks stay the same. The `size() == 1` branch still fetches a single kanji, and the multi-kanji branch still calls `fetchByCharacters` with the list. The join, the dedup loop and the OCR empty check keep the same conditions. The raw `ArrayList` type and its unchecked cast stay as they are. Tightening generics here is tempting, but it belongs in a separate change.

A test should pin down the behaviour the rename must not disturb. `extractKanji` should return an empty list for null. It should deduplicate while keeping first-seen order, so the filter turns "日本の日" into "日本". It should handle characters outside the basic plane through the code-point stepping. At the fragment level, the add-to-list path should still open the list-manager dialog with the same argument keys. The extract path should still launch the learning activity with the deduplicated query. Beyond that, a clean compile across the project is the main check for a rename like this.